Taking a new avatar with the camera silently does nothing. Real camera apps that are given an output location return OK with no data Intent, and the avatar screen drops any result whose data is null. The test driver hides this because its fake camera hands back an empty Intent. Camera avatars should work the way they do on a real phone, and the test should cover both the gallery and the camera paths.

In AppDriver, answerFromPhone plays the phone's own screens for the app. The camera branch writes a plain 640×480 shot to the EXTRA_OUTPUT Uri and returns a fresh empty Intent. That Intent is non-null, so the result goes back as RESULT_OK and the Intent itself reaches onActivityResult. A real camera returns OK with no data. EditHeadPicActivity checks `data != null` before doing anything, and its camera branch only reads cameraPhotoUri, so on a phone it ignores every camera result. The driver has to behave like a real camera or this bug stays hidden. I can't just return null from the camera branch, because null from the answer already means RESULT_CANCELED. So I'm adding a shared sentinel Intent that keeps the code OK but is delivered as null data.

On the app side, onActivityResult checks only resultCode. The gallery branch uses data?.data so a missing Intent or Uri does nothing. The comments on cameraPhotoUri and the guard need updating to match. The camera and crop branches probably don't touch data, but I still need to check the crop branch. The avatar test, renamed to cover both gallery and camera, should take a photo with the camera and assert that the avatar actually changes. That proves a null-data OK result is handled, and the gallery path should keep working as before.